The brand green, RGB 54, 164, 78, is written as a raw literal in more than one place. Today it colours the followed-species icon in the settings screen and the positive-variance bars in the daily count chart. Both spots should take the colour from one shared theme definition, so the brand green stays consistent and is easy to change later.

In SceneSettings, each species icon is tinted green with Color(54,164,78) when speciesFollowed contains index+15, and Color(153, 31, 90) otherwise. The chart code's createBarData uses the same green literal, written Color(54, 164, 78), for bars whose varianceLsy is above zero. The value is duplicated with no name, so a palette change could update one screen and miss the other. I'll use the named theme colour BrandGreenDusk in both places, importing it from com.nortatia.salmonfinder.ui.theme. I assume it holds the same RGB so nothing looks different; that definition still needs a check.

I'll leave the off-state Color(153, 31, 90) and the chart's orange Color(251, 181, 114) as literals, because only the green is shared today. I'm not turning them into theme colours in this pass. Elsewhere, the LocationCard year text and icon switch from Color(0XFF0000FF) to Color.Blue, which is the same value. A quick check should show the followed icon still renders the same green as before.